Across the app, dialogs and popups get a see-through window background by passing a bare literal zero to ColorDrawable. Readers can't tell at a glance that this means "fully transparent". The intent should read clearly at every such site, with no change in appearance or behaviour.

In WeikeDetailFragment the bottom-sheet dialog's window is given new ColorDrawable(0) as its background, right after its decor view padding is zeroed so it can span the bottom edge. The value 0 is ARGB 0x00000000, which is fully transparent. As a magic number it hides that meaning, and the same idiom recurs in many other fragments and activities, including a PopupWindow in WeikeListFragment. I'll replace the literal with android.graphics.Color.TRANSPARENT, which is defined as 0, and import Color in each file.

This is the standard platform constant. A project-level color resource or helper would add indirection for no gain. Since the value is identical, gravity, animations, layout sizes and the popup's outside-touch dismissal all stay unchanged. No new test is really needed; a quick visual check of one bottom dialog and the filter popup is enough. I'll grep for any remaining ColorDrawable(0) so none are missed.